The GLES20 shadow that makes a test host report a maximum texture size of 2048 is currently nested inside individual test classes, and WallpaperTest reaches into WallpaperHost for it. A new game host also needs it. It should be one shared shadow in the engine package, so every host uses the same device behaviour.

Right now WallpaperTest and ShowWallpaper register WallpaperHost.DeviceGLES20 as a shadow, and GameLoopTest keeps its own nested copy that answers glGetIntegerv with 2048 for GL_MAX_TEXTURE_SIZE and 0 otherwise. WallpaperHost's copy probably does the same. Duplicated shadows can drift apart. The new PlayGame and GameHost also need the shadow, and having them reach into a wallpaper or loop test class for it would be wrong. So I am moving it into a top-level class, ru.cylaren.GameEngine.DeviceGLES20, next to the engine code it serves, and deleting the nested copy in GameLoopTest.

In WallpaperTest the only change is an import of the new class and the Config shadows entry switching from WallpaperHost.DeviceGLES20 to DeviceGLES20. The ShadowWallpaperEngine entry stays. The nested copy inside WallpaperHost still needs a look and should likely go. The existing wallpaper and loop tests are the check: they must still run with the texture size the engine reads staying 2048.